The Robolectric tests that launch the onboarding activity leave it running once they finish. When a later test in the same process changes the night mode, that leftover activity gets recreated and can interfere with the later test. Each of these tests should leave no live activity behind, so the suites stay independent of the order they run in.

Right now the organization login test builds OnboardingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down, so it stays resumed after the test returns. A later test that switches night mode would probably trigger a configuration change on every live activity, and this stale one would get recreated under it. The same pattern appears in the DKT profile switch and third-party login tests, and the new promotion link test uses the fixed form. I'll give each test the same treatment so no suite depends on running first.

The fix is to keep the ActivityController in a lateinit field and close it in an @After method. close() takes the activity through pause, stop and destroy. I could call destroy on the activity or add a shared teardown helper instead, but each class has only one test, so a small per-class @After is the least machinery. One edge: if the test throws before assigning the controller, the lateinit access in the @After fails too. That only adds noise to a test that is already failing. The check here is that the suites pass in any order.